The linetype table record class has a misleading name. It is the LTYPE record: it has a name, a pattern, and a CONTINUOUS constant. Yet it is named as if it were a transform. Callers such as the proxy reader, visitors and layer setters get confused by this. Rename it so the type says what it is, across the API.

In ProxyReader, the lineTypes array and readLineType() both use EntityTransform. readLineType() reads an int index and checks that it lies in the range from 0 up to but not including lineTypes.length before it looks up an entry. That type is really the LTYPE symbol table record. LinetypeTableFactory builds it for LTYPE, SymbolTable holds it as ltypes, and ClipRegion uses its CONTINUOUS constant and its pattern methods. The name matches none of this. Adding an alias or a wrapper would leave two names for one thing. A straight rename to LinetypeTableRecord is cleaner, and it lines up with ViewportTableRecord in TableRecordVisitor.

The rename touches every user: the import and the field in ProxyReader, and the readLineType return type. It also touches the visitor overloads, ObjectReceiver generics, the Handle.getObject class literals, EntityStyle.setCurrentLineType and the LeaderData accessors. Comments that name the old class need updating too. Fields such as transformObj keep their names. The index bounds check and the null return for a bad index stay as they are. The compile is the main test. A proxy-read round trip should still resolve linetypes by index.